The calendar presenter factory names its dependencies in ways that do not match their types. The provider for the CalendarWidget is called a "calendar view" provider. The provider for the StateHolder<DateState> is called a "state handler" provider. The same wrong names run through the fields, the constructor, the static creation method, get() and newInstance. The factory passes many arguments by position, and several of them have similar types, so misleading names make it harder to confirm the order is right. The names should match the types and the presenter's own parameter names. Behaviour must stay exactly the same.

The factory keeps ten providers in fields and resolves all of them in get(). It then passes the results to newInstance, which calls the CalendarPresenter constructor with the same ten values in the same order. Two of those values carry names that do not describe what they are. The CalendarWidget is called calendarView, and the StateHolder<DateState> is called stateHandler. These names appear on the fields, the constructor parameters, the parameters of create, the local variables in get(), and the parameters of newInstance.

Nothing is broken at runtime. The problem is readability, and it matters more than usual here. The class comments say the positional arguments must line up with CalendarPresenter's constructor, and that swapped parameters would only go unnoticed if their types matched. Checking that order by eye depends on names, so each name should say what it holds. "calendarView" also sits next to real view types such as ToolbarView, ActionButtonView and CalendarScreen, which makes it easy to mistake a widget for a view. The holder is a "holder" in its type, yet the code calls it a "handler".

I will rename everything consistently: calendarWidgetProvider and stateHolderProvider for the providers, calendarWidget and stateHolder for the resolved values and the newInstance parameters. These mirror the type names, and they match what the neighbouring IntervalPickerPresenterFactory is moving to, since it already calls its widget provider intervalPickerWidgetProvider. The alternative would be to change the types to match the old names, but that would be a real API change for a purely cosmetic problem. The presenter itself is part of the same rename. Its fields, its constructor parameters, and the strings passed to Intrinsics.checkNotNullParameter all become calendarWidget and stateHolder. initListeners will read through stateHolder.observe() and call calendarWidget.setDate. The factory's argument names should agree with those.

The order of parameters and arguments must not move at all. Every rename keeps position three for the widget and position eight for the state holder, in the constructor, create, get and newInstance. Java callers of create or newInstance pass arguments by position, so those callers should not notice the rename. I should still check whether anything refers to these parameters by name, such as generated code or the DI component that calls create. The other renames in this effort are similar. In NoteEditPresenterFactory, a BillingCallbacks provider called stringsProvider is being renamed; those are separate files with their own checks.

One visible runtime difference comes from the presenter, not the factory. The null-check message strings change there, so a null dependency will report "calendarWidget" or "stateHolder" instead of the old names. Any test that asserts on those exact messages needs updating.

For tests, I want one that builds the factory with distinct fakes for each provider. It should call get() and confirm that the presenter received the widget and the state holder in the right slots. For example, it can push a DateState through the fake holder and check that the fake widget receives the matching date. A second test should confirm that passing null for the widget or the holder fails with the new parameter name in the message. Those two tests pin both the ordering and the renamed surface.